Some names in the main screen are misleading. The token-invalid event handler has a misspelled, capitalised name, and the brand-tag binder's parameter is called a category even though it is a brand, which needed an apologetic comment. Rename both for readability without changing any behaviour.

The handler `OnInavlidateTokenMsg` contains a typo ("Inavlidate"), starts with an uppercase letter and does not say what it reacts to. It is found through its `@Subscribe` annotation and its `TokenInvalidEvent` parameter, probably not by its name. So renaming it to something like `onTokenInvalid` should leave dispatch unchanged: it still shows `event.message` as a toast and then calls `AppManager.logout`. I still need to check that nothing calls it directly and that no keep rule or reflection refers to the old name. In `bindBrandTag`, the first parameter is a `MallBrandVo` but is named `categoryVo`. The Javadoc has to explain that mismatch. Renaming the parameter to `mallBrandVo` lets me drop that sentence. The three tags it sets, `categoryId`, `mallBrandId` and `brandName`, stay exactly as they are.

The same naming cleanup applies in sibling classes: a misleading `token` parameter, a vague `ret` local and an `m`-prefixed local. A test should pin that posting a `TokenInvalidEvent` still produces the toast and the logout. It should also check that `bindBrandTag` stores the same tag values as before.